The web-app container misbehaves in two places. After an app is closed, the app that should stay on screen can still be open, but the pager does not move to it, so the wrong page shows and the tab index no longer matches. The first-launch ad page is requested with the app id run straight into the next query parameter, and its fixed address ignores the app's configured service endpoints. The remaining app should come to the front, and the ad request should be well formed and use the configured endpoints.

In this receiver, the pager and its adapter are driven through methods with unclear names: `pager.a(index, false)` and `pagerAdapter.c()`. `pager` is a support-library `ViewPager` and `pagerAdapter` a `PagerAdapter`, so I am switching to `setCurrentItem` and `notifyDataSetChanged`. That makes the intent readable and fits the rest of the container. The refresh keeps its retry: if the first call throws, the pager's views are removed and the call runs once more.

The real bug is in the branch that runs after the adapter refresh. It loops over `activity.pages`, finds the view whose tag equals `currentId`, and returns without doing anything else. `currentTab` stays stale, and the pager stays wherever the removal left it. When I find the match, I set `currentTab` to that index and call `setCurrentItem(i, false)` before returning, with no animation, as the earlier tab-selection path does. If `pages` is empty or no tag matches, the loop changes nothing and the code after it still runs.

For the ad, the query is `"...wapp.html?appid=" + id + AppUtils.buildQueryString(activity)`. That only works if `buildQueryString` starts with `&`, and since the id appears to run into the next key, it probably does not; I still need to check this. I am inserting `"&"` and passing the whole URL through `ServiceUrls.resolve`, as the container already does for other requests, so the configured host applies. A test should check three things. After a removal, `currentTab` and the pager's current item equal the index of the page tagged `currentId`. The ad URL has `appid=<id>&` followed by the query string. The URL goes through the resolver.